The location code in the map data package reads badly. It implements RxJava and Play Services callback interfaces through short opaque names such as `p`, `n_2`, `a` and `b`, so nobody can tell what the accuracy-filtered location subscriber does or how it wires into `Single`. It should use the real library types and method names so the code is readable and maintainable. Behaviour must not change.

Today AccuracyLocationOnSubscribe implements an interface called `p<T>` with a method `a(n_2<Location>)`. It resolves the weakly held activity from ActivityLocationSource and throws once that activity is gone. Then it gets a FusedLocationProviderClient and attaches an AccuracyFilterListener to `getLastLocation()` through a method named `a`. Those names actually stand for RxJava's SingleOnSubscribe/SingleEmitter and the Tasks `addOnSuccessListener`. I'll import `io.reactivex.SingleEmitter` and `SingleOnSubscribe`, implement `subscribe`, and call `addOnSuccessListener(activity, ...)`. This keeps the activity-scoped registration, rather than using some other overload. I'm leaving the `j_2` null-check calls alone because their intent is still clear enough and they are out of scope.

This only works if the renames land together. LastLocationOnSubscribe needs the same treatment. AccuracyFilterListener and LocationSuccessListener must implement `OnSuccessListener<Location>` with `onSuccess` and emit via `emitter.onSuccess`. ActivityLocationSource and UserLocationDomain should return `Single` built with `Single.create`. The filter stays strict: a fix is emitted only if it has accuracy and `getAccuracy()` is below the threshold. A test should pin that down, checking that a fix exactly at the threshold is dropped, that a null location emits nothing, and that subscribing after the activity is cleared still throws.